The scanner has gaps in how it reports failures and handles repeated album picks. When the user denies camera permission, scanCode does nothing at all: neither fail nor complete is called, so the calling page waits forever. It should fail with errCode 9010003 and then call complete. Picking a second album file that is not a picture should clear the markers left by the previous picture. Asking scanImage to decode a path that does not exist should report fail and complete. The scan tests should cover all three behaviours so they stay fixed.

Today scanCode asks BarcodeScannerUtil.checkPermissions and, when isAllGranted is not true, just returns from the callback. A denied camera permission leaves the options' fail and complete unanswered, and the JS side cannot tell the scan is over. The fix on that side is to build a LimeScanCodeFail with code 9010003 and a short message saying the camera permission was denied. It goes to options?.fail and then options?.complete before returning. I keep the same object for both callbacks because the existing scanImage test already expects the fail payload to be the last complete payload. Throwing or logging is not enough, because the page only learns about the outcome through these callbacks.

In ScanCodeTest I want a test that starts scanCodeByJs with only fail and complete set. It idles briefly, answers the permission prompt with false through Host.answerPermissions, and waits for complete. It then checks that exactly one fail arrived, carrying errCode 9010003. The scanImage failure test grows one more case: a path that is the scene file with ".missing" appended. Complete should reach three calls and fail two, so a missing file takes the same fail path as the earlier bad input.

The album test currently picks a single picture and expects success. I turn the click-and-receive sequence into a local pick helper, adding a short idle after the click so the pick request has started. The test then walks through three pickings. First, a scene with two QR codes should show two markers. Next, a temp ".png" file that only contains text should leave no markers, which pins down that a decode failure clears the previous picture's state. Last, the single album-code picture must still produce success with that text. Clearing the markers probably needs a change in the scanner activity's album handling, which I still have to check.